GameScreen2 only exposes its HUD controller, so other screens cannot reach its settings, details, party-list or friend-list panels without touching its fields directly. Its root registration also still uses the old element type, which no longer matches the common component type used elsewhere. Both need fixing.

Today the constructor passes timer and scoreboard to setRoots as an Action array. The surrounding code is moving to Component2 as the shared element type for child and root arrays, as in the addChildren calls in ScalePanel, InvitePanel and ToolbarPanel. So I build a Component2 array here too, keeping the same two members in the same order. The only accessor is getHud, so I add typed getters for input, sound and scoreboard. Typed getters are better than making callers cast the fields.

sound backs both the details panel and the party list, so its declared type must satisfy both DetailsPanel and MeterPanel. I still need to check that, and that scoreboard really is an ItemLoader and input a SettingsPanel. A test should confirm that each getter returns the exact field instance, that both sound-backed getters return the same object, and that the roots are still timer then scoreboard.